The media fragments keep their view models, adapters and internal state private. That means tests in the same module cannot inspect or drive them. Tests need to reach this state within the module, so that fragment behaviour can be checked without reflection, while it stays hidden from other modules.

In RemoteSourceDemoFragment, viewModel and preViewModel are private and delegate to activityViewModels(). mediaTypeAdapter is private too, but it is built directly rather than delegated. A unit or instrumented test in this module cannot read the shared MediaDemoViewModel or MediaPreviewDemoViewModel the fragment uses, and cannot check which items the type adapter holds. The sibling fragments share the same problem: RemoteSourceFragment, LocalSourceFragment, MediaSourceFragment and AiEnableDemoFragment. I'm relaxing the same kind of members in all of them, so the approach stays uniform.

I'll change these members to internal and leave their types and initialisers alone. That keeps them out of other modules' API while opening them to tests in this module, which avoids reflection and separate test-only getters. The activityViewModels delegate still resolves lazily against the activity, so a test has to read these properties only after the fragment is attached. whaleCalendar and isShowDefaultSelectedDate stay private. A test should confirm that viewModel resolves to the activity-scoped instance, and that mediaTypeAdapter reflects the selected media types.